The Javadoc on the search tests opens with labels like "J9:" and "J10:". They point to a journey numbering that a reader of the file has no way to look up. The discussion tests carry the same kind of prefix. The comments should simply describe the behaviour each test checks, so they read on their own.

In this test class, the Javadoc on searchFromTheFooter begins with "J9:" and the one on the result-opening test begins with "J10:". The discussion tests use the same scheme, "J1:" through "J6:", and one comment even says "J3 and J6". These codes refer to some outside list of user journeys. Nothing in the code explains them, so for a reader they are noise, and if the list is renumbered they will be wrong. The rest of each sentence already says what the test covers, so the label adds nothing. I'm dropping the prefix and capitalising the first word, so "the footer opens search" becomes "The footer opens search" and "a result opens" becomes "A result opens".

I'm not moving the codes into test names or tags. That would just keep the same opaque reference in another place. Only comments change here. Test names and logic stay the same, and there is no behaviour to test. The remaining check is to confirm nothing else in the project still uses the J-numbers.